The onboarding v2 restart lambda no longer lines up with the Compose classes the project builds against. It still refers to the modifier type, the composer type and the changed-flags helper by names that don't resolve there, so the class won't compile and the onboarding screen, number picker, main content and bottom content can't be restarted on recomposition. It should reference the types and helper the rest of the code uses. Each kind should still route to the same composable with the same arguments and the same fixed changed value, so onboarding keeps behaving as it does now.

The class implements Function2 and holds a kind, a modifier, the OnboardingV2State and an onAction callback. In invoke it switches on kind. Kind 0 calls OnboardingV2Screen, kind 1 calls SelectNumberScreen, kind 2 calls OnboardingV2Content, and every other value calls OnboardingBottomContent. Each call casts the first argument to the composer type and passes a changed value built from 1. The incoming changed integer is read and then ignored. The problem is only in the names. The field and constructor use androidx.compose.ui.Modifier, the casts use androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags. Code elsewhere now uses androidx.compose.ui.q, androidx.compose.runtime.o and androidx.compose.runtime.a0.M for these.

My fix is to swap those three references and change nothing else. The field and constructor parameter become androidx.compose.ui.q, every composer cast becomes androidx.compose.runtime.o, and each changed value comes from a0.M(1). I'm not touching the logic. The switch order, the default branch that catches unexpected kinds, the ignored fourth constructor int and the forced value of 1 all stay as they are. This is a rename, so reworking the dispatch or passing the caller's flags through would change recomposition behaviour and has no place here.

The risk is type agreement with the callees. The modifier type I pick has to be the one the four target composables actually accept. That is unclear from the neighbouring lambdas: BuyGoldContentLambda and QuizComponentContent use q, but LeaseLandingPanelLambda and PaymentScreenLambda use androidx.compose.ui.t. I need to check the signatures in OnboardingV2ScreenComposables, OnboardingV2ContentComposables and OnboardingBottomContentComposables rather than assume. The same goes for the composer. Some sibling files still cast to Composer while others use o, so I should confirm those four composables take o. Whoever constructs this lambda probably also passes a modifier of the new type, and that call site needs checking too.

A test should build the lambda for each kind, 0, 1, 2 and an out-of-range value such as 3. It should confirm that the matching composable is invoked with the stored modifier, state and callback, and that the changed argument equals a0.M(1) whatever integer invoke receives. It should also confirm that invoke returns Unit.INSTANCE every time. Beyond that, the class compiling against the current Compose artifacts is the main check.